When the recipe list's view is torn down and rebuilt, for example when the user navigates back to it, the old load request keeps running. Its answer can then land on the new view, which also sends its own request. Only the current view's request should fill the list.

Right now onCreateView starts a RecipeLoadTask whenever the network is available, and it keeps no reference to it. If the view is destroyed and created again while that request is still running, nothing stops the first task. Its result then arrives after the fresh view has already started its own request, and it probably writes into fields and the adapter that now belong to the new view. The same pattern exists in the home, category, subcategory and popular fragments, so I'm giving them all the same treatment.

I'll keep the task in a loadTask field and cancel it in onDestroyView. I'm not cancelling in onDestroy, because the fragment instance can outlive its view, and the view's lifetime is what matters here. The field stays null until the first online load, so the null check covers that case. cancel(true) only stops onPostExecute if the framework honours cancellation. That holds for AsyncTask, but the task's own callbacks may still need a look. A test should destroy and recreate the view mid-request and check that only the second response fills the list.